The start harness that launches the game under Robolectric, replays taps and dumps a screenshot after each one lays out random colours on every run. That makes a tap sequence impossible to reproduce or compare between runs. I want an optional seed, passed on the command line, so that the same level and the same balls to shoot come up every time.

Right now run() calls Play.start(), shows screen 0 and then replays the taps read from the "taps" system property, writing a PNG and printing the level, the score and the mode after each one. Nothing pins the randomness, so the colours change from run to run and the screenshots can't be compared. The game's colour choices probably come from Global.animation.random. The simplest fix is to replace that field with a new Random built from a long given as -Dseed, right after start() and before the first show(). Seeding after start() likely still gives the same sequence for the layout and for the first 24 balls to shoot, but I should check whether start() already uses the random source. Changing game code to take a seed would be more invasive for what is only a test harness.

If the property is absent or empty, the behaviour stays exactly as today. A malformed value throws NumberFormatException, which is acceptable for a manual tool. I also update the class comment so it mentions -Dseed. To test it, I run twice with the same seed and the same taps and expect matching screenshots and printed scores.